The validation value type in the util package is named ComplaintValidation, yet review validation in ReviewsActivity returns it too, and its toString already prints "ValidationResult(...)". The name misleads readers into thinking it only concerns complaints, and it disagrees with what the logs show. Give the type a neutral name that fits every caller, without changing how validation behaves.

Right now ComplaintValidation is a final value object holding errorStringRes and isSuccess, with equals and hashCode over both fields. ReviewsActivity.validateReview builds one for reviews (a rating below 1.0F, or an unchanged review), and DetailsActivity.validateComplaintContent builds one for complaint text. The class name describes only one of those uses. Its toString prints "ValidationResult(...)", and a comment is there to explain why that label differs from the class name. I want to rename the class to ValidationResult rather than add a second review-specific type, because both callers need the same shape and a twin class would double the equals/hashCode upkeep.

The class file moves to the new name. Its constructor, the instanceof check and the cast in equals change with it. The toString comment goes away because the label now matches. In ReviewsActivity I update the import, the return type of validateReview, its construction, and the local in the dialog's positive-button handler. DetailsActivity, which is Kotlin, needs its import and validateComplaintContent updated. Any other users of the old name probably still need a search. Behaviour must not change: equality over both fields, and errorRes of 0 on success. A test should assert equals/hashCode symmetry and the exact toString text.